The app routes all event-bus traffic through the in-house EventBus2 helper instead of the greenrobot EventBus it wraps. We want every class, including the egg web view that shows recharge results, to use the library's default bus directly. Pay results must still reach the page, and a view that is built, attached, detached and reattached must not crash or receive an event twice.

Right now EggWebView registers itself through EventBus2 in its constructor and again, unconditionally, in onAttachedToWindow. It unregisters in onDetachedFromWindow only if isRegistered says it is registered. That worked through the wrapper, which probably tolerated a second register call. When I switch to EventBus.getDefault(), the same sequence would call register twice on a view that is constructed and then attached. The greenrobot bus rejects a subscriber that is already registered, so that second call would throw. So the attach hook needs an isRegistered check before it registers. The detach hook keeps its existing check.

I am keeping registration in the constructor, because the comment says recharge results should arrive from construction onward. I am not moving it to the attach hook alone. The same rewrite applies to GashaponWebView, the base activity and fragment, LoaderActivity, AppBootstrap and the classes that post events; the remaining EventBus2 callers still need a look. A test should construct the view, attach, detach and reattach it. It should check that no exception occurs and that a posted PayResultEvent is delivered exactly once.